Each rocket launch requests a new chunk-loading ticket for the arrival chunk, but the previous launch's ticket is never given back. Repeated launches pile up tickets and keep old chunks force-loaded indefinitely. Only the latest arrival chunk should stay loaded.

Right now RocketCore holds a single `ticket` field. On both launch paths, right after the descent loop that finds the landing height, it overwrites that field with a fresh `ForgeChunkManager.requestTicket(...)` and forces the arrival chunk. The old ticket is dropped without being released, so it stays registered with the chunk manager and its chunk stays forced. The fix is to release any existing ticket just before requesting the new one, on both paths, guarded by a null check because the first launch has no ticket yet. I prefer this to reusing one ticket and unforcing its old chunk: release-then-request keeps the current shape and gives each launch its own ticket. I'll also update the field's javadoc to say the ticket is released and replaced.

In the test helper, I'll stop reading the last element of `ForgeChunkManager.tickets`. Instead it should assert that exactly one ticket remains after a launch that followed an earlier one, then check that ticket's world and arrival chunk.